In the settings screen, the helper that runs before the logout dialog is named as if it cancelled network requests, but it only checks login state and sends the user to the login screen if needed. The misleading name invites misuse and confusion. Give it and its local variable names that match what it actually does.

Today the logout click in onClick calls a private method named cancelRequests. It reads UserInfo.getInstance().isLoggined() into a local islogin. If the user isn't logged in, it starts LoginActivity with startActivityForResult and request code 333. It then returns the flag, and the dialog is shown only when it is true. Its Javadoc already says it returns whether the user is logged in, so the name is the only thing that is wrong. Anyone reading the click handler would expect requests to be torn down there, which never happens.

I'll rename the method to checkLogin and the local to loggedIn, and update the single call site in the tv_logout case. Behaviour stays identical: the same condition, the same request code and the same return value. I'll search the project to confirm nothing else refers to cancelRequests, and that no subclass or reflection depends on it. Since it's private, that's probably not an issue. Any test should keep asserting that the dialog appears only when the user is logged in and that the login screen launches with code 333 otherwise.